The view binding classes, such as ProfileCardBinding and UserRankBinding, look up their child views through R.ResourceIds, but the view IDs the layouts declare are probably reachable only as R.id. The references most likely fail to resolve, so these classes do not build and screens like the profile card cannot be bound. Every binding class's view ID lookups should use the project's actual view ID class, so the build succeeds and each view is found by its declared ID.

Each bind method declares an int id, then opens a labelled block, missingId. Inside it, each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. After the block, the last assigned id names the missing view. In ProfileCardBinding the lookups run from attribute_values_container to user_rank, and the root ConstraintLayout is cast directly. All of these read IDs from R.ResourceIds. Android view IDs declared with @+id live in the nested class R.id, so R.ResourceIds probably does not exist. That would explain why these classes fail to compile.

The fix is to switch every qualifier from R.ResourceIds to R.id. The lookup order, the variable types, the break-on-null flow and the cast of rootView all stay as they are. Another way would be to provide a ResourceIds holder that forwards to R.id. That would only keep a misleading name alive and add a second place that could drift from the layouts. I prefer the standard name. The same substitution has to reach every binding class that uses the old qualifier: UserRankBinding, OauthBinding, CustomFieldUrlBinding, the text editor bindings, AboutItemBinding, PresenterItemBinding, StatusItemBinding and the rest. Afterward I still need to search the project for any remaining R.ResourceIds use, since even one would leave the build broken.

A test should check that these classes compile. It should also bind each layout and confirm that every field is non-null. Finally it should remove one view and check that the failure reports that view's ID name, which shows the id variable still tracks the right resource.